The generated-style binding classes, ItemThirdBindInfoBinding among them, get their default binding component from a project-local helper, DataBindingDefaults. They should use the default component from the standard AndroidX data binding library instead, so the bindings follow the framework's own default and stop relying on a separate project class.

Today ItemThirdBindInfoBinding's convenience overloads all pass DataBindingDefaults.getDefaultComponent() on to their full counterparts: inflate(inflater), bind(view), and inflate(inflater, root, attachToRoot). The comment on inflate(inflater) says it uses the default binding component with no parent and no attaching. Only the source of that default is the problem. AndroidX's DataBindingUtil already exposes getDefaultComponent(), so the fix is to import androidx.databinding.DataBindingUtil and call it in those three places. The method signatures, annotations and deprecated overloads stay the same.

I could leave DataBindingDefaults in place as a thin wrapper. But the other binding classes, ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the rest, need the same swap, and doing them all together keeps them consistent. Other unnamed imports such as FindItem and HeaderItem stay in their files. After the switch I still need to check whether anything else references DataBindingDefaults before deciding if it can go. A useful test would confirm that inflate and bind still return a binding when a default component is set through DataBindingUtil.setDefaultComponent.